The registration screen has its endpoint URLs written inline, one for sending the SMS verification code and one for submitting the registration. Other screens do the same, and the hosts they use do not agree with each other. We want every request to take its address from one shared place, so that switching or fixing the backend is a single edit and not a hunt through many files.

RegisterActivity builds an HttpTask twice. The first sends the SMS code, with mobile and type "register". The second registers the user, with the password fields, reg_id and platform. Each call passes a full literal URL to execute together with "POST". The other activities and adapters also embed their own literals, and the hosts differ between them, so one backend switch means editing many scattered strings and risks missing one. The fix is to point both calls at named constants on the shared ResourceConstants class in the contants package. I will use API_SMS_CODE_URL and API_USER_REGISTER_URL and import that class.

I am keeping HttpTask, the params, the method string and the callbacks untouched. Only the address source changes. I still need to check that the constants hold exactly the paths the literals use now, since the old hosts disagree and the value chosen becomes the live one. A quick test should confirm that both requests still go to the sms_code/send and user/register paths.